Every Robolectric test that needs the app's main menu repeats the same five or six lines of start-up. Each one builds MainActivity, answers the sign-in, waits for the engine, dismisses the first dialog with its negative button, and idles. This copy-paste is fragile and noisy. If the start-up sequence changes, each test has to be fixed by hand. The tests should reach the ready menu in one shared step.

Today the setup or test methods in UniActivityTest, KinActivityTest, KinDiagramActivityTest, GraActivityTest, GraEditorActivityTest, UniDiagramActivityTest, ModuleFileGridViewTest, AppInfoDialogTest and ModuleLaunchTest all inline the same sequence. They call Launcher.prepareHost, build MainActivity with Robolectric.buildActivity(...).setup(), call Launcher.answerSignIn(main, null) and Launcher.waitForEngine, click BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog, and then call Launcher.idle. ModuleLaunchTest is the odd one out because it skips the final idle. Since Launcher already holds the other helpers, I'll put one method there, startMenu, that runs the whole sequence and returns the MainActivity. Each test then needs only one line.

The shared helper will always idle at the end, so ModuleLaunchTest picks up that extra step. Idling before opening a module should be harmless, but I'll check that the test still passes. Once the block is gone, each file needs its imports cleaned up. Robolectric, AlertDialog and ShadowDialog come out where nothing else uses them. KinDiagramActivityTest still calls Robolectric.buildActivity, and AppInfoDialogTest still uses ShadowDialog, so those imports stay in those files. The existing tests themselves are the check: they should all pass unchanged once they go through the helper.